The logging contract that the Adjust and Firebase loggers implement has an unclear name, KMMysticalJson. Its default custom-event routing also sits apart in a static helper class. Rename the contract clearly and keep the default routing on the interface itself, so loggers and the dispatch service read plainly.

Right now AdjustEventLogger implements KMMysticalJson and passes masslogCustomWithEvent back to KMMysticalJson.super. FirebaseAnalyticsLogger and MassThirdUploadLoggerService also type their fields and loops against that name. The routing logic for custom events, which reports massOriginJson first and then dispatches on eventTag, lives in a separate static helper, KMMysticalJson$_CC, that takes an explicit _this. I am turning that helper into the interface MassThirdUploadLogger. The abstract hooks will be declared there, and masslogCustomWithEvent will be a real default method. Its behavior stays the same, including the ct_null path for a null event or an empty tag. The tag constants will be read from MassLogEvents instead of STStaticSettings.

In this file only the import, the implements clause and the super call change. The token-mapped events stay as they are. MassThirdUploadLoggerService, the Firebase logger and any other implementers need the same rename. A test should check that an Adjust logger registered with the service still gets masslogCustomWithEvent through the default routing, so that an add-to-cart tag still reaches massaddToCart.